The mission screen's code is hard to read. Every result dialog is built with bare numbers (0, 1, 2) whose meaning you can only learn by opening the dialog class. Parsed JSON objects are named after money even though they hold life counts and statuses. Handler is sometimes written with its full package name and sometimes not. The image URL helper is named like a setter although it only returns a string. Please clean this up so the code says what it means, without changing anything the user sees: the same dialogs, icons, buttons and images.

Today MissionFragment builds every DialogFinishFragment with a leading 0 and a trailing 1 or 2. The first argument goes to a field the dialog compares against 8 and 4 to decide whether to hide the confirm button, and its doc comment says View.VISIBLE (0) shows the OK button. The last argument is the dialog type: 1 on every error path, 2 on the success paths ("You have earned 3 life", "Claim Success", "You have earned 1 life"). So the 0 means "button visible", and 1 and 2 are almost certainly SweetAlertDialog's error and success type constants. A reader has to learn all of that by opening another class.

My plan is to pass View.VISIBLE and SweetAlertDialog.ERROR_TYPE or SUCCESS_TYPE at each call site and import cn.pedant.SweetAlert.SweetAlertDialog. I am not adding an overload or an enum to DialogFinishFragment. Its constructor already takes an int visibility and an int type, and the library constants are the vocabulary those ints come from, so naming them at the call site is the smallest honest change. In the same pass I want DialogFinishFragment to rename its field from hide to buttonVisibility and compare against View.GONE and View.INVISIBLE by name. That way both ends of the contract read the same. DialogPurchaseConfirmFragment uses the same constructor pattern and should get the same treatment.

The one real edge case is whether the constants equal the old literals. View.VISIBLE being 0 is stated in the existing comment. For the SweetAlert types I should confirm in the library that ERROR_TYPE is 1 and SUCCESS_TYPE is 2 before relying on it. If they differ, the icons on those dialogs change, and this would no longer be behaviour-neutral.

The other edits are naming only. The JSON objects called data_money and jsonMoney hold countlife, status and total_count, nothing about money. I will rename them to data where nothing else in the block uses that name, and to jsonData where a local String data already holds the raw response body. I need to check each scope for that collision, because a second data would not compile. setImageUrl becomes imageUrl, since it only formats ApiUtility.getImageUrl() plus the path and sets nothing; its two callers in the setup code change with it. Every android.os.Handler becomes plain Handler. One callback already says new Handler() unqualified, so the import must already be there. The int i in onRewardedVideoAdFailedToLoad becomes errorCode. None of these change what the code does.

I am deliberately leaving logic alone here. That includes the odd null check around the error log and the deprecated getFragmentManager calls. Mixing behaviour changes into a readability pass would make it much harder to review.

A test should pin the dialog contract rather than the names. Failed ad loads, unsuccessful responses and caught exceptions should show an error-type dialog with a visible OK button. The monthly claim with status 2, the claim endpoint and the ad reward should show a success-type dialog. A small check that imageUrl joins the configured image base with the relative path, with no separator added, would also catch anyone "fixing" the format string by accident.